The first-time-user check does not compile against the current repository and resource types and breaks when no country configuration has been chosen. It should fall back to the default country and keep reporting first-time only for a successful load without parking actions.

Right now isFirstTimeUser passes configurationRepository.getCountryConfiguration() straight into userMetricsRepository.getUserMetrics. It then checks userMetricsResource.status and reads data. Other use cases already read Resource through state and value, so this class probably refers to members that no longer exist. getCountryConfiguration also seems to be nullable now, probably because it is empty before the user picks a country. I will use getDefaultCountry() when it returns null. RetrieveUserMetricsUseCase takes the same fallback, so the metrics call gets the same country from both places. Falling back seems better than returning false early, because a user with no configuration yet is the one most likely to be new.

The decision logic stays as it is. SUCCESS with value?.hasParkingActions() == false gives true. A null value or any other state gives false. A test should set a null country configuration and confirm the default country reaches getUserMetrics. It should also cover success with no actions, success with actions, success with a null value, and an error state.